The graph renderers set text alignment with bare numbers like 0, 1 and 2 before drawing axis labels, unit labels and value labels. Nothing at the call site says which number means left, right or centre, so readers have to look inside the text-alignment class to know how a label will be placed, and a wrong digit would go unnoticed in review. Every such call in the graph classes should say its alignment by name. The rendered output must not change at all: every label must keep exactly the alignment it has today.

In this graph type, `initFields` sets the alignment on `m_TextAlign` several times before calling `drawString`. X-axis labels, drawn after the tick-height offset, get `setAlignType(2)`. The primary Y axis unit label and its value labels, in both the integer and the decimal branch, get `setAlignType(1)`. The unit label and value labels on the second Y axis, the ones driven by `m_Graph2_YAxisDetail`, get `setAlignType(0)`. From where each label is anchored, 0 is left, 1 is right and 2 is centre. Primary Y labels are drawn to the left of the axis and pushed against it, while second-axis labels start at `nStartLabel`, which is `nNewVOffset + 6 + m_XLength + nYAxisLineWidth`, and run rightward from there. The numbers are correct, but nothing at the call says so.

The cause is plain: the alignment codes were passed as raw ints. The fix is to pass the named constants on `TextAlign` instead: `TextAlign.LEFT`, `TextAlign.RIGHT` and `TextAlign.CENTER`. I want the names on the class that interprets them, not local constants or a private helper per graph type. The same literals appear in the line, area, pie, multi-pie, XY scatter, doughnut and radar graph objects. One shared set of names keeps every caller consistent. An enum would be tidier in theory, but it would change the `setAlignType` signature and every caller together, and that is more than a readability cleanup needs.

The one real risk is a mapping mismatch. The constants have to equal 0, 1 and 2 in the order LEFT, RIGHT, CENTER. If that were wrong, right-aligned primary Y labels would flip to left or centre and overlap the axis, and nothing would fail to compile. Before switching any call I need to open `TextAlign` and check the constant values against the branches in `drawString`. I also have to translate each call from its number and not from the comment beside it. In the area graph, for example, the comment near the unit label says "centred", but the call uses 1, which is right. The literal decides, and the behaviour must stay exactly the same.

The same change has to reach every graph class that calls `setAlignType` with a literal, not just this one. Otherwise the codebase ends up half converted. I'll search the project for any remaining `setAlignType(` with a numeric argument once the graph classes are done, since other drawing code probably calls it too. Call sites inside an if branch, like the pie graph's, need the same check on whichever value they set.

For testing, the behaviour should be identical, so the most useful check pins the contract. One test asserts that `TextAlign.LEFT`, `RIGHT` and `CENTER` equal 0, 1 and 2, so a later renumbering fails loudly. Another renders a graph with both Y axes and X labels and compares the label polygons returned by `drawString`, such as `m_PolYLabelList` and the X label polygons, against the output before the change.